The TCL VAST full-ad handler no longer builds against the ad stack it sits on. Its base class, the ad player and the shared ad model now use a different set of ad types: a different video ad, load info, media key and progress update, along with renamed callbacks and a different logger. This handler still overrides and reads the old ones. It needs to compile against the current base and model while keeping its behaviour. The TCL cue-point padding, preroll handling, holding back the first ad of a mid-roll pod, and error recovery must all work as they do today.

Today this handler subclasses ImaAdPlayer and overrides a set of ad callbacks: onAdLoad, onAdPlay, onAdStop, getContentProgress, onAdEvent and onAdError. These are typed with AdLoadResult, AdPodInfo, ContentProgress and AdErrorEvent. On load it casts the pod info to zzd to read adPosition, isBumper, maxDuration and totalAds. It fills an AdLoadInfo whose group index is adGroupIndex and whose cue time is cuePointMs, keys the media map by videoAd.mediaInfo, and logs through LogPrinter.print. ImaAdPlayer, TUniAdPlayer and the shared model have moved to other types. These include app.ads5.AdLoadInfo and AdMediaKey, adplayer.VideoAd, ads2.VideoProgressUpdate and app.logging.PlayerLog, and several ImaAdPlayer fields now carry @JvmField. So none of these overrides match anything any more, and the imports point at packages the rest of the code has left.

The fix is to follow the new base exactly rather than wrap it. The pod info the loader hands over is now itself an AdLoadInfo, so the zzd casts go. loadedAdPodInfo and curAdPodInfo become AdLoadInfo, and adPosition and totalAds are read straight off them. The model's fields are named differently: the group index is podIndex and the cue time is timeOffset, so I assign those. The media key and log lines use videoAd.name. The "not ready" progress becomes VideoProgressUpdate.NONE. The callbacks the base now exposes have short names whose meaning is unclear: l for load, k for play, g for stop, e for ad events and f for errors. f takes a w0.c_2. I override them by those names, because @Override only works if they match. An adapter layer that kept the old names would just be one more thing to keep in step with the base, so I do not add one.

The behaviour has to stay as it is. At cue 0 the ad plays at once. At a later cue, the first ad of a pod (adPosition == 1) is held until updateContentProgress sees content reach the cue, and later ads in the pod play right away. When the last cue is -1.0f, the group index is set to AD_GROUP_INDEX_UNSET. updateContentProgress reads the progress from super.getContentProgress(), now a VideoProgressUpdate. I need to check that its duration and position accessors match what that method calls further down. I also need to check that timeOffset accepts the Float from adCuePoints, and that podIndex takes an int. The error path still casts to t0_2 to reach the message. That cast needs a look against w0.c_2, since the two must still be related types.

A few edge cases need care. The copy named adPodInfo2 is now just the same AdLoadInfo, so nothing is converted. The later branch that logs curAdPodInfo.adPosition still dereferences curAdPodInfo where only loadedAdPodInfo was null-checked. That is how it already works; I am only dropping the cast and not changing it here. getRealAdPlayer() is still cast to VideoPlayer. TUniAdPlayer now returns AdPlayer there, so that cast deserves a glance too.

Other code moves with this. ImaAdPlayer is switching to the w0/x0 loader, manager and settings types. TUniAdPlayer implements ExtAdPlayer and its listener calls are renamed. A new ads2 loader keeps the ExoPlayer ad playback state. The other handlers built on ImaAdPlayer probably need the same callback and model renames, so I will check them as well.

A test should pin down the following. Cue 0 plays the first ad on load. A nonzero cue with adPosition 1 starts progress polling instead of pausing content, while adPosition other than 1 pauses content. The AdLoadInfo stored per AdMediaKey carries podIndex, timeOffset, totalAds and maxDuration as they come from the cue list and the pod. A trailing -1.0f cue gives AD_GROUP_INDEX_UNSET. getContentProgress returns VideoProgressUpdate.NONE. An ad error still resumes content before the error flag blocks further callbacks.